When the main data screen builds its cards, the watch model's health configuration is looked up and parsed again for every card, just to decide whether that card's feature is supported. With many cards this repeats the same work over and over. Also, one build pass could in principle see different answers for different cards. The screen should work out the watch's feature set once per build and hide unsupported cards the same way it does now.

Right now `allowed(type)` calls `healthConfig.filterHealthConfig()` each time it runs. If that returns null it allows the card. Otherwise it turns the config into a flag integer with `isShowHealthConfig` and checks the bit for the card type. `initCardView` calls it inside a filter over `cards.getAllCardData()`, so the config is fetched and converted once per card. Within one pass that is wasted work. It could also give mixed results if the config arrives partway through the list, with some cards checked against "not known yet" and others against real flags.

I plan to move the lookup into a small helper that returns the flags as a nullable Int. Null keeps its current meaning: the server has not said yet, so every card is allowed. `allowed` then takes the flags as a parameter and returns true on null before it reaches the bit mapping. `initCardView` computes the flags once before it filters. The single-card refresh path computes them once inline, since it checks only one type. I am not caching the flags in a field, because the config can arrive or change later, and a fresh read on each build keeps that behaviour. The bit table stays the same.

A test should check three things. With a null config, every card shows. With a config whose flags leave out, say, the ECG bit, the ECG card is filtered out of the full build. In the single-card refresh, an unsupported type is marked `isDelete`.